The hoaky golem model has a limb named LeftLeg_1 even though it is really the golem's second arm. It shares RightArm's texture offset and box, it swings with the arm factor, and a comment has to explain that it "acts as the second arm". The name misleads anyone reading or tweaking the model, and it clashes with the real LeftLeg beside it. Please give that part a name that says what it is, and keep the geometry, texture mapping, rendering and animation exactly as they are now. Other golem and furti models are getting the same naming cleanup.

Right now the model declares LeftLeg_1 as a ModelRenderer. It is built with texture offset 40, 0, placed at -14.5, -8.0, -5.5 and given a 6 by 23 by 6 box. It is rendered next to shape3, LeftLeg and RightLeg. In the animation method its x rotation is the cosine of limbSwing * 0.6662F, scaled by 2.0F, limbSwingAmount and 0.5F. RightArm uses the same formula with a π phase shift. So by texture, shape and motion it is the left arm, and the leg-style name is just a mislabel. That is why a comment has to explain it.

The fix is a pure rename to LeftArm: the field declaration, the constructor calls, the render call and the x-rotation assignment in the animation method. I'm keeping every numeric argument as it is. Position, box, texture offset, the 0.6662F factor and the multipliers don't change, so the on-screen model should look and move the same. The comment in the animation method still says that this part shares RightArm's texture offset and box. I'll drop its "acts as the second arm" clause, since the name now says that. The note about the slower arm factor, the π shift and the 2.0F times 0.5F stays accurate. I considered leaving the field alone and only improving the comment, but the matching furti and obsidian models are moving to readable part names like RightArm, LeftArm, Body and Head. Consistency across these models favours renaming.

The main thing to check is whether anything outside this inner model class refers to LeftLeg_1 by name. It is a public field, so other code in the project could in principle touch it. I still need to search for that before finishing. Inside the model, the field name only matters in the spots listed above. There is no name clash, because LeftArm isn't declared elsewhere in this class.

A test, or at least a manual check in game, should pin down that the renamed part still renders. It should also show that while walking it swings opposite to RightArm, at the slower 0.6662F rate rather than the legs' rate of 1.0F. At rest, with limbSwingAmount at zero, both arms should hang straight. If the rename were incomplete the class wouldn't compile, so compiling is a useful first check.